The class holding the sidebar's view ids is named CommonListFragment. It is not a fragment. It is a plain holder of id constants for the sidebar layout: the nav rows, the refresh and search actions, the main and shortcuts tabs. The name misleads anyone reading MainActivity, the click listeners or the tests, and it suggests a list fragment that does not exist. I want it renamed to describe what it holds, with every caller updated and the sidebar behaving exactly as it does now.

Right now MainActivity's setup pulls navFirst, navSecond, refreshAction and searchAction from CommonListFragment. It uses them to fill tabIds, to highlight the first tab, and to find the views it attaches the nav and action click listeners to. The class itself is only static final ints aliasing R.id values, and its doc comment already calls them view ids of the sidebar layout. The problem is purely the name. Nothing here behaves wrongly.

I'll rename the class to SidebarIds and keep its contents and package as they are, so each constant still resolves to the same R.id value. I'm choosing a rename over inlining R.id everywhere because the project already groups ids in small holder classes such as ColorIds and DrawableIds, and SidebarIds fits that pattern. It also keeps the change mechanical. A deprecated alias under the old name doesn't seem worth it for a final class used only inside the app.

Every reference has to move together or the build breaks. That means MainActivity, NavigateListener (mainTabId), OpenMenuClickListener (shortcutsTab), HomeScreenTest and HistoryTest. I'll search for any other stray uses. The existing tests already pin the behaviour: that the nav rows switch between MainFragment and ShortcutMainFragment and highlight the right tab, that the refresh and search actions open PrefsActivity and AboutActivity, and that mainTabId carries the selected-tab background. They only need the new name. If they pass unchanged apart from that, the rename is behaviour-neutral.